Copying lyrics in the tag editor is wired to a generic icon button that the test finds by its label "Copy lyrics" and whose click lambda it casts and calls. The copy action should instead be a distinct, directly invokable action, so that tapping it still puts the exact lyrics text on the clipboard.

Right now the test switches the toggle at step 20, waits for the PlainLyrics node, and checks that its first argument is "后来\n汉字". It then looks for a LayoutPolicy of kind "IconButton" whose first argument is "Copy lyrics", casts args[1] to Function0, and calls it. That casting is fragile. It depends on the order of the button's arguments and on an unchecked cast, and it means the copy behaviour lives in an anonymous lambda inside the layout. I am giving the copy its own action type in the UI code. That type is currently named no1, and the name is unclear. The test can then pick the first instance from slots(activity) and invoke it, the same way it already does with ToggleStateAction.

The production side has to build that action with the current plain lyrics and hand it to the copy button. Other tests that cast args[1] on IconButtons probably need checking as well. The assertion itself stays the same. The clipboard's primary clip should hold exactly "后来\n汉字", with the non-ASCII characters and the newline kept intact. If more than one copy action can exist at once, picking the first one is not reliable, so I need to confirm that only one is present on this screen.